The root composable can't get what it needs from MainViewModel. It reads the main UI state under the name `k`, a second state under `l` for what the app holds to show next, and the lock requirement under `n`. None of these exist today, so the root screen can't collect its state. MainViewModel should expose all three so the root screen can render.

Today MainViewModel has a single `uiState` MutableStateFlow of MainUiState, plus `canConnect`, which derives from `pairing`. The root composable (SwitchingLambda kind 10) collects its states by other names. It reads the main state as `k`, an additional value as `l`, and the lock requirement as `n`. Nothing on the view model answers to those names. The fix is to add them as members. I'll make `k` a read-only StateFlow getter over the existing `uiState` rather than a second flow, so there is one source of truth and current updates through `uiState.update` keep reaching the composable.

`l` is a nullable MutableStateFlow starting at null, because nothing yet says what it holds. `n` starts at `b20.System`, which needs the `b20` import along with StateFlow. The other names the composable collects also have to exist, such as LockViewModel's `f`. A test should pin down that `k` reflects `uiState` changes, that `l` starts null, and that `n` starts at System.